The add-document screen no longer builds. The shared pieces it depends on now use different parameter names and accessors: the date-picker helper, the epoxy controller's listener parameters, and the view model's field and progress streams. This fragment still calls them by the old names. The screen should compile again and behave the same as before: the same date selection, the same field callbacks, and the same observers. It should also match the naming that the other document fragments use, so the module stays consistent.

Right now the fragment hands the date picker `initSelectedDate` and `onDateSelected`. It builds `AddDocumentEpoxyController` with `fieldChangedListener`-style names such as `datePickerRequestListener`, `detailsClickListener`, `supplyDetailsClickListener`, `reTryClickListener` and `addDocumentClickListener`. It also reads `viewModel.fields` and `viewModel.showModalProgress` as properties. The extension `showMaterialDatePicker` now takes `current: Long?` and `positiveHandler: (LocalDate) -> Unit`. It opens on `current` when one is given and returns the picked day as a local date read in UTC. The controller and view model signatures have probably moved the same way, so the old named arguments no longer resolve.

I'll change the call sites to the new names and keep every target the same. The date picker gets `current` and `positiveHandler`, and its callback still goes to `viewModel.fieldDateSelected(it, event.fieldCode)`. The controller parameters become `fieldChanged`, `fieldUnfocused`, `fieldFocused`, `pickDateRequested`, `detailsToggleListener`, `noticeToggleListener`, `reloadClickListener` and `addDocumentRequested`. Each one is still bound to the same view model method reference. Six of these names are the same ones `DocumentDetailsFragment` now uses, and `reloadClickListener` is also what `DocumentsFragment` now uses, so I keep that shared vocabulary rather than inventing new names just for this screen. The two streams are now read through `getFields()` and `getShowModalProgress()`. I still need to check that the view model exposes these as functions and not as properties, because otherwise this won't compile.

I won't change anything about behaviour. The observers stay bound to `viewLifecycleOwner`, `documentName` is still read as before, and `eventsQueue` is still observed. The things worth checking after the rename are these: the date picker opens on the preset date, or on the default selection when `current` is null; choosing a date updates the right field code; and each epoxy callback fires the matching view model method. A small UI or unit test on the `fieldCode` routing would guard against arguments being swapped during the rename.